The indicator formula editor screen still looks up its user-facing strings through the StringIds holder. Those strings are the format label, the radio label in the equation editor, the OK and Cancel buttons and the "change format name" dialog title. Sibling screens such as the back-testing editor, candlestick tools, range settings and track list are moving their string lookups to a different resource-id holder. This screen should do the same, so the app keeps a single consistent source for these string IDs. Every label and dialog must still show exactly the same text and behave as before.

Right now MyIndicatorsEditerActivity imports com.quadetec.android.resources.StringIds and uses it in six places. It builds the format name label by appending formatParts[1] and a colon to eq_format. It gives the equation editor fragment's fifth radio button the eq_format text. The simple alert uses eq_alertok for its positive button. The rename dialog uses eq_changeformatname as its title, eq_alertcancel for its positive slot and eq_alertok for its negative slot. Every one of these goes through getResources().getString with a StringIds field, so the class cannot drop that holder until each reference points somewhere else.

The need comes from the wider move in the project. The other activities are switching the same kind of lookups, even the same keys like eq_alertok, eq_alertcancel and eq_changeformatname, from StringIds to ResourceIds2. If this screen is left behind, StringIds stays a live dependency, and the same key can end up resolving through two holders. I want this file to match its siblings, so I swap the import for com.quadetec.android.resources.ResourceIds2 and repoint each lookup at the field of the same name.

I considered keeping both imports for a while, the way TrackListActivity still pulls in ResourceIds next to ResourceIds2. Nothing here needs that, though. Every string this class looks up has a counterpart of the same name, so a clean swap is simpler and leaves no mixed usage. I am also keeping the field names as they are, even the slightly odd ones. Renaming keys would spread into the resource holder and the other screens for no gain.

The main risk is a field that doesn't exist in ResourceIds2 or resolves to a different string. The sibling files already reference eq_alertok, eq_alertcancel and eq_changeformatname through ResourceIds2, which is reassuring. I still need to confirm that eq_format is defined there too and maps to the same text. The crossed buttons in the rename dialog stay as they are: cancel on the positive slot with RenameCancelListener, OK on the negative slot with RenameOkListener. Only the ID source changes. The label concatenation with formatParts[1] and the trailing colon stays the same as well. Once every screen is switched, someone should check for any remaining StringIds users before that holder is retired.

Compiling is the first check, since a missing field fails the build. Beyond that, a test or a manual pass should open the editor and confirm a few things. The format label should read the eq_format text followed by the format number and a colon. The radio label should match. The alert and rename dialogs should show the same title and button captions as before, with OK still confirming the rename and cancel still discarding it.